Several Robolectric test classes each carry their own recursive walk over a view tree. FragmentsTest looks for a view of a given class, and DetailsTest looks for a TextView containing some text. The duplicated walks make the tests harder to read and maintain. The shared test host should offer one way to ask whether any view in a hierarchy meets a condition, and the tests should use it.

Today FragmentsTest has a private contains(View, Class) that checks the view, then recurses through ViewGroup children. DetailsTest's shows(View, String) repeats the same depth-first traversal with a TextView text check in place of the class check. Only the test at each node differs. So I'll add a static anyView(View, Predicate<View>) to TestHost, which the tests already import for helpers like tapping a recycler. It tests the view itself first, then walks ViewGroup children in index order and returns true on the first match. Taking a Predicate rather than a Class lets both callers share it: FragmentsTest can pass ShowcaseView.class::isInstance, and shows becomes a one-line lambda. TestHost needs imports for ViewGroup and java.util.function.Predicate.

Once those helpers go, the ViewGroup imports in both test files become unused and can be dropped. I'll also clear other stale imports I find, such as WallAdapter, RoboMenuItem and assertNull. Behaviour must stay the same. The ShowcaseView assertion and the text lookups in DetailsTest should still pass, which also checks that the traversal really reaches nested children. While I'm in the tests, TasksTest reads the device rating twice with the same RatingTask boilerplate, so I'll pull that into a small private deviceRating(post) helper.